The app has no way to get the list of its own social media accounts. The server publishes this list, but nothing in the helpers fetches it, so any screen that wants to show "follow us" links has no data to use. Add a way to fetch the accounts from the server and get back a typed list. It should run without blocking the caller, and a failed request should be reported as an error, not as an empty result.

The general helper class already exposes async operations as RxJava Singles. One example is the callable above that returns a Uri, or Uri.EMPTY when nothing is found. So the natural fit is a static method returning Single<List<SocialMediaAccount>>. The caller picks schedulers, the same way UnlockFeatureView uses subscribeOn and observeOn. I'll build the request against ApiEndPoint.SOCIAL_MEDIA_ACCOUNTS and run it synchronously inside Single.fromCallable, using the app's shared OkHttp client from BobbleApp. Wrapping it in an Rx adapter or an enqueue callback isn't needed, because fromCallable already defers the blocking call onto whatever scheduler the subscriber picks. I'll use try-with-resources so the Response body is always closed. I'll parse with the app's Gson and a TypeToken for the generic list, the same way other code reads lists like themes and subscriptions.

On edge cases, a non-2xx response should throw an IOException carrying the status code, so onError fires instead of emitting junk. If the body parses to null, for example the literal "null" or an empty body, fromCallable rejects a null result and signals an error. That matches "fails when there is no list". The imports needed are TypeToken, IOException, the model, the endpoint, and OkHttp's Request and Response. The model and the endpoint constant probably need adding elsewhere. A test with a mock server should cover three cases: a JSON array gives a list of the right size, a 500 errors with an IOException, and a null body errors.